The generated view-binding classes, such as the one for the shares-turn approval item, look up every view id through `R.ViewIds`. This does not match the standard Android resource id class, `R.id`, which is where layout ids normally live. These references probably stop the module from compiling, so the bindings cannot be used at all. Each binding should resolve its view ids from the layout's real ids. It should keep finding the same views, in the same order, and report the same first missing id when a required view is absent.

Right now the bind method in ItemSharesTurnApprovalBinding walks through its required views inside a labelled `missingId` block. For each view it sets `id` to a constant, calls `rootView.findViewById(id)`, and breaks out of the block on the first null result. The break leaves the failing id in `id`, so one error reports one missing view, and later views are never checked. The logic is fine. What is wrong is where the constants come from. Each lookup reads from `R.ViewIds`, from `R.ViewIds.cvName` through `R.ViewIds.tvZrZw`.

Android's aapt generates layout ids as static fields of the nested class `R.id`. Names like `cvName` and `tvTitle` are the `android:id` values declared in the layouts. A nested `ViewIds` class is not what the resource compiler produces. It is unclear why the bindings reference it, but those references probably do not resolve. If they do not, no binding that uses them compiles. The same pattern shows up in the other bindings: ChannelExpandablelistviewBinding, OtherCheckoutFooterBinding, ItemDiamondsRecordBinding, LayoutDownloadDialogBinding, DialogBuildShopParkingSpaceBinding and ItemCourseCatalogueBinding. So this is one root cause spread across files, not a local slip.

The fix is to point every reference at `R.id` and keep the identifier after the dot exactly as it is. Some of these names are camelCase, like `tvShStatus`. Others use underscores, like `tv_date` and `xpopup_divider1`. In the divider case the field name and the layout id differ, and the lookup has to use the layout id. I must not normalise names. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would leave the bindings nonstandard and add a second source of truth that can drift out of sync with the layouts. Renaming the qualifier is the smallest change that matches how view binding is meant to work.

I will leave the surrounding structure alone: the ordering of lookups, the `break missingId` flow, the casts and explicit types, and the comments about ClassCastException. With those untouched, the first missing id reported stays the same. A view of the wrong class under a correct id still throws ClassCastException rather than the missing-view error. In files like ItemDiamondsRecordBinding, the id shows up twice per view, once in the `findViewById` call and again when assigned to `id` before the break. Both occurrences have to change, or the message could name a different constant from the one looked up. In ItemSharesTurnApprovalBinding, one lookup sits between `llMessage` and `llZhong`. That one needs no change, but I will still sweep each file for every `R.ViewIds` occurrence rather than trusting a partial edit.

Other binding classes beyond the ones I have listed probably carry the same qualifier. A project-wide search for `R.ViewIds` is the way to make sure none are left behind. Each renamed id also needs to really exist in the matching layout under that exact name. I still need to check that for the less common ones, such as `tvBohui` and `tvGetXieyi`.

A test should inflate each affected layout and call its binding's bind method. It should confirm that bind returns without throwing and that the fields are non-null. A second test should give bind a root that lacks one required view, for example `tvZrTel`. That test should check that the thrown error names that view's id, which confirms the first-missing-id reporting still works after the rename. Beyond that, a clean compile of the module is the main signal that every reference now resolves.